The stage-loading helpers are hard to read because their names say little. Parameters and locals are named after their types (inputstream, datainputstream, vector, ioexception), so the code never says what they hold. One drawing helper, drawToggle, has a name that does not describe what it draws. The tile image path also carries a byte cast whose purpose is unclear. This class should read as plainly as the classes around it, which are being given meaningful names too. Loading, wrapping and drawing must behave exactly as they do now.

This class loads a stage from a resource. It opens the stream through openResource, reads a six-byte header with readFully, then reads one byte per tile, layer by layer and row by row. For any non-zero tile id it loads "/<id>.png" once and caches it in tileImages. It also has small helpers: readString returns null on failure, readByte gives -1 at end of stream after the byte cast, and wrapText splits text into lines that fit a width. The logic is fine. What hurts is the naming. Almost every stream is called inputstream, most exceptions ioexception or ioexception1, and the wrapped-line collection is just vector. You have to reread each method to learn what these hold.

The fix is a rename-only pass, in step with the rest of the codebase, where fields like cursorX/cursorY in WalkerState are becoming health/mana and position/target are becoming turnGauge/turnStep. Here I use short, conventional names: in for input streams, e for caught exceptions, and lines for the Vector that wrapText returns. I leave the unused catch variables named exception as they are, since nothing reads them. I rename the catch in loadStage's close from ioexception1 to e. It sits in its own scope, so there is no clash with the e in the tile-image catch.

The one public rename is drawToggle to drawSlash, which I think better describes what the method draws. This is the part that reaches outside the class. It is a public static method, so every caller in the project has to be updated in the same change or the build breaks. I still need to search for those call sites. I am not changing its signature or body, only the name.

The tile image path builds "/" + id + ".png" and wraps the tile value in a (byte) cast. The value comes from readByte, which already returns a byte, so it is already in byte range. Casting it to byte again cannot change it, whether tiles is declared as bytes or as ints. Dropping the cast therefore produces the same string for every tile, including any negative id. A negative id would still fail as an index into tileImages, exactly as today. This cleanup does not touch that. I also leave the existing comments alone, since they still describe the behavior accurately. That includes the notes that a failed image load stores null and is retried, and that a null stream from openResource would be read anyway.

Edge cases to keep in mind are only about preserving behavior. readString must still swallow any exception and return null. readFully must still only print on short reads. readByte must still return -1 on end of stream. wrapText must still return whatever lines it collected if it hits an exception partway. None of the control flow moves. The repaint/serviceRepaints calls around loading stay where they are, and so do the loadData call with "/stage" + stage + ".bin" and "/text" + stage.

For testing, the goal is to prove nothing changed. Loading a stage should yield the same rows, cols, header extras and tile grid, and request the same image paths, as before. wrapText on a known string, font and width should give the same lines. readByte on an empty stream should give -1. readString on a truncated stream should give null. A full build is also a useful check, since it catches any caller still using drawToggle.